The task details screen no longer compiles. Its view-binding field names no longer match the names the binding now provides for its layout: the root view and most of the text views and the floating action button. The screen must build and open again, with the name, description, end date, id, repetition, rate and state values going to the right views, and the edit button still working.

TaskDetails inflates its binding and calls setContentView with binding.getRoot(). It then reads fields such as fourthText, secondText, firstText, thirdText, sixthText, fifthText, seventhText and floatingButtonEditTaskDetails. The binding now exposes the root as rootView. The views it holds are named textView2, secondTextView, firstTextView, textView, textView4, textView3, textView5 and floatingActionButton, so these references no longer resolve. Other screens are getting the same treatment. ProfileUser moves to names like drawerLayout, navView and coordinatorLayout. EditTask renames its own coordLayout field to parentLayout. So this is a project-wide alignment with the binding names, not a change in behaviour.

I am only changing the identifiers that differ. eighthText and coordinatorLayout keep their names. The null-guarded ternaries stay as they are. The mapping is easy to get wrong: fourthText becomes textView2 for the name, thirdText becomes textView for the id, and sixthText, fifthText and seventhText become textView4, textView3 and textView5 for repetition, rate and state. A swap would still compile but would show values in the wrong place. A quick check, or a UI test, should open a known task and assert that each field shows the expected value and that the edit button responds. The keyboard-hidden soft input mode and the toolbar setup are unchanged. Whether other code still refers to the old binding names needs a look.